The single-PiP home layout points at the wrong view. The mirror renderer and the fade on the 10942 state message use `binding.iconImage`, but the overlay that should appear and disappear with the PiP display is `closeImage`. Point both at the correct view so the single-PiP card shows the right overlay when the display state changes.

Today `SinglePipController` builds its `MirrorView` from the texture view and `binding.iconImage`. When a 10942 message arrives, it fades `iconImage` in when the parsed state is 0 and sets the renderer active when the state is non-zero. It skips this while `dragLayout.getDragAnimation()` is true. The binding field that should be wired here is `closeImage`, so both the renderer and the fade need to use it. The state logic stays the same. Only the view reference changes, and the guards on a null `textureView` or `renderer` stay in place. A similar rename happens elsewhere: the status card now writes SOC text to `confirmButton` instead of `settingsButton`. The layouts and bindings probably change in step, and I need to check that `DualCardLayoutBinding2` exposes `closeImage`.

The home-modes test inflates the single-PiP layout and builds `SinglePipController`. It checks that `textureView` sits in `cardView` and that release clears `renderer`. That pins down that inflation and binding no longer reference a missing view. It would be worth also asserting that the faded view is `closeImage`.